The rank tab fragment, which shows ranking categories in a swipeable pager, is written against names like `K_2`, `m_2`, `ViewPager.j_2` and an override called `a` that do not match the public androidx or greenrobot EventBus APIs. As a result, it is unclear what the pager adapter extends, which annotation marks the event handlers, and what the page listener is. The fragment should use the standard library types and method names, so that it builds against the real dependencies, reads clearly, and its event handlers and pager keep working as they do now.

`RankTabFragment` currently does three things with these names. It marks `getRankTypeResult` and `onRequestError` with `@m_2(threadMode = ThreadMode.MAIN)`. It attaches a `ViewPager.j_2` object whose callbacks forward scroll offsets to `tagPageView.updateIndicatorPosition`. Its private `RankPagerAdapter` extends `K_2(fm, 1)` and overrides `a(position)` to build a `CartoonRankListFragment` from the selected rank type id, falling back to 0. `ThreadMode` already comes from `org.greenrobot.eventbus`, while the annotation comes from an unclear `G9` package. That mismatch is the core problem. EventBus only finds handlers through its own `@Subscribe`, so the handlers here depend on an annotation whose link to EventBus is unclear. The callback names (`onPageScrolled`, `onPageScrollStateChanged`) show the listener is really `ViewPager.OnPageChangeListener`. The two-argument constructor and the `a` method match `FragmentStatePagerAdapter` and its `getItem`.

I'm replacing each name with the real type: `FragmentStatePagerAdapter`, `Subscribe`, `OnPageChangeListener` and `getItem`. A typealias or wrapper would compile, but it would keep the unclear names in place and hide what the code depends on. I'm leaving the behavior argument as the literal `1`, the value a comment elsewhere calls "only the current fragment is resumed". Turning it into a named constant is a separate cleanup, and I don't want to change the adapter's lifecycle behavior here.

The override is the sharp edge. If `getItem` isn't the abstract method of the real superclass, the class won't compile, or worse, a stray method could end up silently unused. The adapter's other overrides, such as the count and title methods, probably need a look too. Where this fragment registers with the bus is also worth checking, since the `@Subscribe` handlers are only called while it is registered. The same substitutions belong in `ChannelTagFragment`, `CartoonRankActivity` and `ChannelFragment`, where `K_2`, `m_2` and `c_2` appear the same way. In `ChannelTagFragment`, `c_2.c().p/r` become `EventBus.getDefault().register/unregister`.

A test should pin down three things. A posted successful `RefreshResponse` with rank types reaches `getRankTypeResult` on the main thread and hides the loading state. A `ServiceError` whose code equals `RequestCodes.RANK_TYPES` switches to the error state, while other codes do not. `getItem` returns a `CartoonRankListFragment` for the matching id, or for 0 when `rankTypes` is null.